Importing resource-tax collection bills rejects every row that carries a deduction policy code, even when the code exists and is in force for the declared tax period. The row reports "该“减免政策代码”无效". Valid codes within their effective dates should be accepted, so users can import deductions correctly.

In ZysCollectImportPlugin, each row's taxdeductionNumber is looked up in the deductions list. A match must have the same "number" and must pass ZysService.isEffectiveDate for skssqq/skssqz against the deduction's start and end dates. Those dates are read with obj.getDate("startDate") and obj.getDate("endDate"). The property keys elsewhere in this entity family are lower-case: the register test data uses 'startdate' and 'enddate'. So the camel-case keys probably don't resolve to the real fields. Either the lookup yields null dates or it throws, and the effective-date check never passes for a legitimate code.

The fix is to read "startdate" and "enddate" so the real dates reach isEffectiveDate. I still need to check that the query loading deductions actually selects those fields, and how isEffectiveDate treats a null end date. A test should import a row with a code that is in force for the period and assert it produces no "无效" message. It should also check that a code whose dates lie outside skssqq–skssqz is still rejected.